The fetcher that loads the list of network URLs always requests it from a single hard-coded pages host. That breaks when the site moves or when the app runs against another server, such as a local test server. The list should be fetched from the site base the app already has stored, falling back to the usual host only when none is stored.

Right now GithubPagesNetFetcher builds its request from a fixed companion URL that points at "pages/urls.json" on one named host. Everything else in the app is starting to take its addresses from Prefs. The Retrofit base URL, for example, now comes from prefs.apiUrl instead of a literal string. So this fetcher is probably the last place that ignores the stored site base. The config answer writes a BASE_URL into Prefs, and that same site hosts the list, so the fetcher should read Prefs(context).baseUrl. When nothing is stored yet, it should use the named host as a default.

I keep only the host as a constant and resolve the relative path "pages/urls.json" against whichever base applies. This works only if the stored base ends with a slash. Without one, resolve drops the last path segment, so I make sure the default ends in "/". I compute the URL once, when the fetcher is constructed. That means a base stored afterwards takes effect only for a newly built fetcher, and it is worth checking that this lifetime is acceptable. A stored value that does not parse would also make toHttpUrl throw. A test should pin down three things: with no base stored, the default host is used; with a base stored, the request goes to "pages/urls.json" under that base; and a base that has a path keeps that path.